The video database writers don't build against the real Room and Kotlin libraries. VideoInsertCallable still imports placeholder types (core.Unit, room.EntityAdapter, room.RoomDatabase, sqlite.SqliteStatement) that don't exist alongside androidx.room. The batch insert and delete path should compile against the actual androidx and Kotlin APIs. Behaviour must stay the same: one transaction per list, and a reused statement per entity.

VideoInsertCallable starts a transaction on the dao's database. It casts insertAdapter or deleteAdapter to a single EntityAdapter type and acquires one SqliteStatement. It then rebinds that statement for every entity in the list, so a failure on any entity undoes the earlier ones. Those placeholder types are the problem. The delete statement class is now an EntityDeletionOrUpdateAdapter<Object> that binds a SupportSQLiteStatement. The insert side is the project's InsertAdapter. A single shared cast type no longer fits both branches. So the insert branch casts to InsertAdapter, the delete branch casts to EntityDeleteStatement, and both use SupportSQLiteStatement. RoomDatabase and Unit come from androidx.room and kotlin.

I keep the begin, setTransactionSuccessful and endTransaction structure as it is. I also keep the acquire, bind and release loop. Only the types change, so rollback on a thrown bind and the empty-list case probably behave as before. VideoDeleteCallable gets the same type changes, and EntityDeleteStatement's constructor and bind signature change with them.

I still need to check that InsertAdapter really exposes acquire and bind with a SupportSQLiteStatement. A test should insert a list and delete a list. It should also confirm that an exception midway leaves no rows committed.